In the buy-account screen, switching between the list layout and the staggered layout breaks paging. When I switch back to a layout that already has data, loading more fetches the wrong page, because the count carried over from the other layout is used. After a pull-to-refresh, the layout I didn't refresh keeps showing stale data. Each layout should page correctly and refresh consistently.

The fragment has one shared `page` counter, but two adapters. When a trade list loads, the result goes into whichever adapter matches `layoutMode`, that layout's loaded flag is set, and `page++` runs. The layout-switch handler only calls `onRefresh()` if the target layout hasn't loaded yet. Otherwise it reuses the adapter as is and leaves `page` wherever the other layout left it. Say I scroll the list to page 3, switch to staggered, and switch back. The next load-more then requests a page that doesn't follow what the list adapter holds, so pages get skipped or repeated. Also, `onRefresh()` only resets `page`. The other layout's loaded flag stays true, so switching to it later shows data older than the refresh.

I'll keep a next-page value per layout, set to `requestPage + 1` when a load succeeds. On a switch to an already-loaded layout, I restore `page` from it. I'm using `requestPage` rather than copying `page` after the increment, so the stored value is tied to the request that actually filled that adapter. `onRefresh()` will clear both loaded flags, so the inactive layout reloads the next time it's shown. A test should cover three cases: scroll one layout, switch, switch back, then load more and check the requested page; refresh, then switch and check that a reload happens; and a first switch to a layout that has never loaded, which should still trigger a refresh.